The approval list misbehaves in three ways. Items loaded by load-more don't appear properly. The empty-state view stays up after data later arrives. Opening the filter popup before the approval types have loaded gives a broken or empty filter. The list, the empty view and the filter should all reflect the real data.

In the load-more path the adapter is told `notifyItemRangeChanged(size, bean.getContent().size())` after new items are appended past `size`. Those positions are new, not changed, so RecyclerView's bookkeeping is wrong and the new rows may not show or animate correctly. The right call is `notifyItemRangeInserted` with the same arguments. In the same method, `layoutEmpty` is made VISIBLE when the list is empty, but nothing hides it again once data comes in. A refresh that returns items therefore leaves the empty view over them, so I need to set it GONE on the non-empty path before `getUserName()`.

`showFilterPop` builds the pop once and caches it with whatever `typeList` it has. If the user taps before the type list has loaded, the pop gets built with null and stays that way. So when `typeList` is null I call `getTypeList()` and return without opening. That avoids freezing a null list into the cached pop. I still need to check whether `getTypeList()` opens the pop itself on success or whether the user has to tap again. Tests should cover: a load-more inserts rows at the right positions, the empty view hides after a non-empty refresh, and an early tap doesn't build the pop with null types.